The record detail screen crashes when a work record's status is missing or isn't a number, because parsing it throws. Such records should open normally. The status label should keep the text from the layout, as it already does for unrecognised numeric codes.

Right now WyCRrecordDetail passes workObj.getStatus() straight to Integer.parseInt inside the switch. Codes 0, 1 and 2 map to handled, unhandled and in progress. Any other number falls through and leaves the layout text. A non-numeric string throws NumberFormatException, which is uncaught here and takes the activity down. The existing comment admits this. A null status probably throws the same exception too, since parseInt reports null as a NumberFormatException.

I'd rather not add null checks or a regex pre-check. The simplest fix is to parse into a local int that defaults to -1 and swallow NumberFormatException. That way every bad value goes down the same default path as an unknown code. -1 is not one of the handled cases, so the switch needs no other change, and I'll update the comment to match. A test should cover three cases: a null status, an empty or alphabetic status, and a valid "2". Each should confirm the screen opens and the label shows the layout text or the mapped string.